The animation vector type is still called by the opaque name `yl` in `VelocityCalculator` and the animation specs around it, so no one can tell what these fields and parameters hold. It should carry a descriptive name everywhere, and behaviour must stay exactly as it is.

Right now `VelocityCalculator` keeps `velocityVector`, `initialVector` and `finalVector` as `yl`, and `getVelocity` takes and returns `yl`. The method lazily creates `velocityVector` from the first call's `initialVector.newVector()` and then reuses it in place. That logic is fine. Only the type name hides the meaning, so I'm renaming the type to `AnimationVector` and changing nothing else in the method bodies: the lazy creation, the local `velocityVector1`, and the `throwUninitializedPropertyAccessException` guard all stay the same.

The rename has to reach every user of the type. That includes `OffsetTimeline`'s overrides of `g`, `q`, `s` and `u` from `VectorizedAnimationSpec`, and the interface itself, or those overrides won't match. I still need to search the rest of the project for leftover `yl` references. No behaviour changes, so a compile plus the existing tests is the main check. A small test could still confirm that `getVelocity` returns the same vector instance on repeated calls.